The link input dialog fragment is hard to read because many locals and one parameter have meaningless names such as i, i2, str, str2 and templateLinkAdapter2. Anyone tracing which link is selected, when the keyboard is hidden, which view is missing in the layout, or which mode number goes to the sticker link call has to work out what each name holds. Please give these variables names that say what they hold, and keep the comments in step, so the fragment reads clearly. Behaviour must stay exactly the same. It is a readability cleanup, not a functional change.

The fragment works, but its locals say nothing about their role. OnClickTextLink takes an int called i that is really the adapter position of the tapped link, and it is compared with and stored into selectedIndex. In onClick, the rl_socialPopUpWindow case copies the touchY and screenHeight fields into i and i2. It then hides the keyboard only when both are non-zero and touchY is greater than 0.15 times screenHeight. In onCreateView, i carries the resource id being looked up, so the final NullPointerException can report the missing view's name. The submit path uses i for the mode passed to applyStickerLink. That mode starts at 1, becomes 2 when the link's non-empty stored value differs from the typed text, becomes 4 when it matches, and the other branch passes 3 directly. There, str and str2 just hold this.linkText. In the popup method the adapter is called templateLinkAdapter2 even though there is no first one.

My plan is to rename in place and not restructure. The names will be position, touchY, screenHeight, id, mode, linkText and linkAdapter. One option is to drop the local copies and read this.touchY, this.screenHeight and this.linkText directly. That would also be a harmless change, but it alters the shape of the code, and I want each edit to be a plain one-to-one rename that is easy to review as behaviour-neutral. The nested if/else chain in onCreateView also stays as it is. Flattening it is tempting, but the point of that chain is that id always holds the id being looked up when a lookup fails. I will update the doc comment above it so it talks about id, not i.

Some of the new names match fields, so I need to check for shadowing. In onClick, the new touchY and screenHeight locals shadow the fields of the same names. The initialisers use this., so the values are the same. The submit method also needs care. The linkText locals shadow the linkText field, but every read of the field there already goes through this.linkText. I also need to confirm that the two linkText declarations sit in separate blocks so they don't clash: one is inside the logoCreateActivity null check and the other inside the logoCreateActivity2 null check.

Locals declared in one case of a switch share the switch's scope. So I still need to look over the other cases in onClick to make sure none of them already declares touchY or screenHeight. In the same way, I should check that nothing else in onCreateView or the submit method already uses id or mode as a name. The comment in onClick describing the 0.15 rule already speaks of touchY and screenHeight, so it stays accurate.

The classes around this are getting the same treatment, which keeps the naming consistent across the feature. LinkTextWatcher's handle on the fragment becomes owner and its selected-link temporary becomes selected. In LayoutChangeListener, the fragment temporary becomes fragment and the popup becomes popup. That listener writes the screenHeight and touchY fields that onClick reads, so matching names make the link between them easy to follow. Nothing outside this file calls its locals, and the OnClickTextLink signature keeps the same types, so the adapter that calls it through the listener interface needs no change.

Since this is meant to be behaviour-neutral, the main check is that it compiles with no new shadowing errors. A test should then pin down behaviour that is easy to break by accident in a rename. Choosing a different link clears the text, resets the hint and prefix and updates selectedIndex, while re-selecting the same position leaves the text alone. The keyboard hides only when touchY is greater than 0.15 times screenHeight and neither value is zero. applyStickerLink receives mode 1, 2, 4 or 3 under the same conditions as now. A missing view still produces "Missing required view with ID: " followed by the right resource name.